Several shared values kept as statics on MainActivity have names that say the opposite of, or something other than, what they hold. The ads flag reads as "enabled" yet ads load only when it is 0. The value handed to the Retrofit builder is called a session token. The balance is tied to rupees even though the currency varies. The value sent as the last argument of API calls is called a user id. Rename these so the code reads truthfully, with no change in behaviour.

Today ProfileActivity, like the other screens, builds its ApiService with ApiClient.buildRetrofit(MainActivity.sessionToken). It sets up ads, and picks the interstitial in openMenuScreen, only when MainActivity.adsEnabled == 0. It shows MainActivity.rupeeBalance beside currencyCode, and sibling screens pass MainActivity.userId into getTransactions, addTransaction, withdraw and getPostList. A reader takes "adsEnabled == 0" to mean ads are off, which is the reverse of what happens. A builder argument is probably an endpoint, not a token. The balance is shown with whatever currencyCode or currencySymbol is set. So the names mislead. I could flip the ads check to match the old name, but that touches logic in every screen and risks a behaviour change. A pure rename of the fields keeps every comparison and call exactly as it is: adsEnabled becomes a name that says 0 means not disabled, sessionToken becomes a base URL, rupeeBalance becomes a currency-neutral balance, and userId becomes a key.

The declarations in MainActivity and every reader have to move together. That includes TransactionActivity, WithdrawActivity, ViewNewsActivity and NewsActivity, plus helper names like rupeeText and updateCoinDisplay's parameter, and comments such as NewsActivity's note about null ad fields. The layout ids like R.id.rupee stay as they are; only Java names change. Anything else that reads these statics still needs a look. A test should pin down that ads still initialise when the flag is 0, and that the profile balance still reads like "INR. 120".